The community assistant list screen does not build against the current shared list-activity base class and the message-list view contract. The base class now appears to expose its adapter through a function instead of an overridable property. The contract now hands over a non-null page of a read-only message list instead of a nullable page of a mutable list. The view lookup of the refresh layout is also no longer treated as non-null. The screen should compile again and behave as before: the first page loads on start, the server time reaches the adapter, and item taps still work.

Right now the activity overrides an `adapter` property with a `CommunityAssistantAdapter`. It looks up `R.id.refreshLayout` four times and in three of them uses the result as if it were non-null: to set the background colour, to call `invokeRequestMethod()` in `start`, and to pass into `addDataPageInfo`. Its override of `getCommunityMessagePageListWhere` takes a nullable `PagingInfo<MutableList<CmmMessagesVirtual>>?`. The group notice activities and their contract are moving to a non-null `PagingInfo<List<CmmMessagesVirtual>>`, and the base class probably now declares the adapter as a function. So this file's overrides no longer match, and its unguarded `findViewById` results no longer type-check.

For the adapter, I keep a private `adapter` field holding the concrete adapter and implement `getAdapter()` by returning it. Because the field is private, Kotlin creates no JVM getter for it, so it does not clash with the function. The existing `adapter.` calls in `initView` and the callback keep compiling unchanged. I could instead replace every use with `getAdapter()`, but that touches more lines and gains nothing. I am doing the same in the system notice management screen so the two stay consistent.

For the refresh layout I use `!!` wherever the code already assumed it was present, and I leave the existing `?.resetPageIndex()` safe call alone. The layout is part of the base list screen, so a missing view would be a layout bug, and failing loudly is better than silently skipping the request or the page append. I considered caching the view in a field. That would change lifecycle behaviour and belongs in a separate change.

The callback signature switches to the non-null `PagingInfo<List<CmmMessagesVirtual>>` to match the contract. This file's contract interface probably needs the same edit, and the presenter that calls it needs a look to make sure it never passes null. `addDataPageInfo` must also accept a `List` rather than a `MutableList`. The cast to `CommunityAssistantAdapter` for `serverTime` stays as it is.

A test should check four things. `start` resets to page one and triggers a request. A delivered page sets `serverTime` before the rows are appended. The background colour is applied. Taps on `llContentView` and `btnDelete` still reach `onItemChildClick`.